Users who list coconut milk ("Santan Kental") as an allergen still see Bubur Kacang Hijau among breakfast recommendations. Its description mentions santan, but the menu carries no allergens. It should be filtered out for these users, and a test should guard this.

In MenuCatalog, entry s12 (Bubur Kacang Hijau) is declared with an empty allergen set, though its portion text says "santan sedikit". Other santan dishes such as s11 carry SANTAN. Recommendations filter menus by the profile's allergens, so someone whose allergensCsv contains "Santan Kental" can still be offered this porridge. The cause is the data, not the filter. I'll tag s12 with SANTAN and leave the filtering logic alone. I assume SANTAN maps to the "Santan Kental" label, since that is the string a user's CSV would hold, but I still need to confirm that mapping.

In NutritionRulesTest I'll extend the existing recommendation test. Using the loseWeight profile copied with allergensCsv = "Santan Kental", I'll call recommendations for "SARAPAN" at 500. The test should assert that the dish exists in the unfiltered list but is absent from the filtered one. That way it can't pass just because the name changed or the dish was dropped from the catalog.